The screen-state accessor on the application class is called isScreenOn2, and the day counter in the reminder-scheduling loop is called meter. Neither name says what it means, so the reminder code is harder to read and maintain. Give both clear names, with no change in behaviour. Callers and tests have to keep compiling and passing.

Before posting a notification, ReminderManager checks ReminderUtils.isDeviceLocked() or !DrinkApplication.isScreenOn2(). That accessor only returns the static screenOn flag, so the "2" suffix carries no meaning and suggests there are two variants. I'll rename it to isScreenOn. Every caller has to follow the rename. That includes this check and the assertions in the app services test that send SCREEN_OFF and SCREEN_ON broadcasts. Other references probably exist, and I still need to search for them. Adding a wrapper and keeping the old name would leave the confusing name in place, so I'm doing a straight rename.

In the scheduling loop, meter starts at -1 and goes up by one per iteration. It is multiplied into 24 * 60 * 60 * 1000 to get each day's start, so it is a day offset starting from yesterday. I'll rename it to dayOffset. The arithmetic, the starting value and the stop condition of fewer than 10 reminders all stay the same. The existing test already checks that the screen state follows the broadcasts. It only needs the new name, and it should pass with nothing else changed.